Some local variable names in the settings screen mislead the reader. A single vehicle returned by Vehicles.getVehicle is held in a plural-named variable, and an intent that opens the profile editor is called just `i`. Rename them so each name says what it holds. Behaviour must stay exactly as it is now.

In the settings fragment, the value from Vehicles.getVehicle(Integer.valueOf(vehicleIdString)) is stored in a variable named `vehicles`. That reads like a collection, but it is one vehicle whose side_number and registration_number fill editTextVehicleNr. I will call it `vehicle`. The null check, which leaves the field empty for an unknown id, and the text format "side_number (registration_number)" both stay as they are. In the click handler that hands the ProfileRowBean to SetProfileActivity through a static field, the one-letter `i` becomes `intent`, which is the name used elsewhere in the project. I am not renaming the Vehicles type itself. Its name is used well beyond this file, and changing it would no longer be a local cleanup.

The same naming pass touches other files: the `intentComapny` misspelling, `eCardDetailsRows1`, and `dialog1`/`dialog2`, which become edit and continue names. Each new name is local and does not clash with anything else in its scope. No behaviour changes, so no new test is needed. A compile plus a quick check that the vehicle field and the profile click still work is enough.